Reading the initiator's avatar from an anchor connect-mic request crashes with a NullPointerException whenever the avatar was never set. That happens for any connection type other than one-to-one. Callers should get a harmless default of 0 instead, so they can read the field without guarding by type.

In CrsAnchorConnectMicRQ, `photo` is a boxed Integer, so it can be absent. `getPhoto()` returns a primitive int, though. It returns `photo` directly, so the auto-unboxing throws a NullPointerException whenever the field is null. The field comment says this is expected for types other than one-to-one, so any generic code that reads the avatar off such a request blows up.

The cleanest fix is to keep the field boxed and keep the int return type, and return 0 when `photo` is null. Changing the getter to return Integer would push the null check onto every caller and could break existing callers. I'll update both the field comment and the getter comment, since they currently describe the throwing behaviour. A test should build a request without setting `photo` and check that `getPhoto()` returns 0. It should also check that a set value, including an explicit 0, comes back unchanged.